Every Robolectric journey test that talks to the stub server repeats the same setup and teardown. Each one fetches the application, starts a StubServer, keeps it in a field, and stops it in its own @After method. This makes every test file noisier than it needs to be, and a new test can easily forget to stop the stub. The wanted outcome is a single shared place that owns the stub's lifecycle. Each test should then only hold its own scenario.

Right now CampaignsMixListAdapterTest declares a private StubServer field and an @After tearDown that calls mStub.stop(). Inside the test method it gets the Application from RuntimeEnvironment.getApplication(), builds and starts the stub, and only then calls TestUtils.initAndWait(app). DeviceInfoTest, ServerPreferencesTest, CampaignsMixRecyclerAdapterTest, BeaconsTest and InboxTest follow the same pattern, and InboxTest also keeps its own mApp field. I'll pull this into an abstract base class, StubServerTest. It holds a protected mApp and mStub, starts the stub in an @Before and stops it in an @After. A JUnit rule would also work, but the tests read mApp directly in many places, and an inherited field keeps those call sites simple.

JUnit runs superclass @Before methods before subclass ones, so InboxTest's own setUp can still call initAndWait(mApp) with the stub already running. There is no ordering change, not even in BeaconsTest. The stub already started before the Bluetooth feature shadows were set, and those shadows are still applied before initAndWait, which is what matters. The unused Application, After and RuntimeEnvironment imports go away. The existing assertions still apply unchanged. The journeys should pass as before, and no stub should be left running between tests.